The web shop fragment no longer builds against the libraries the module now depends on. It imports popup, refresh-layout, Anko-style argument and utility helpers from packages that are not the ones the module uses, calls the refresh layout through short methods whose meaning is unclear, and uses names that no longer match the merchant SDK, the key listener, the share dialog or the fragment factory callers. The shop page should compile and work again: open with the production shop configuration, support pull-to-refresh with load-more disabled, show the share popup without a poster, and pass back-key events to the web view.

Right now the fragment imports PopupDialogBuilder, a RefreshLayout and OnRefreshListener from an app.refresh.layout package, isNotNullOrBlank and friendlyMessage from app.lib.common paths, and withArguments from a lib.ui.dsl package. On the refresh layout it calls k0 to register the listener, q inside onRefresh and J(false) during view setup. Those short names are unclear and I don't want to guess at them. The point of each call is plain from where it sits, though: register the refresh listener, finish the refresh after reloading the web view, and turn off load-more.

The module works against SmartRefreshLayout, XPopup and Anko. So I am moving the imports to com.scwang.smartrefresh.layout, com.lxj.xpopup.XPopup and org.jetbrains.anko.support.v4.withArguments. The two utilities move to app.ext2.isNotNullOrBlank and app.util.exception.friendlyMessage. With that done, the refresh calls become setOnRefreshListener, finishRefresh and setEnableLoadMore(false), which match what the code already intends. I could keep thin adapters in the old packages so the fragment stays untouched. That would hide the real API behind names nobody can read, so I am calling the library methods directly.

Several signatures need matching too. KeyListener's method is onKey, not handle; the body still returns valvoZaWeb?.handlerKeyEvent(...) and falls back to false before the web view exists. CourseShareDialog names its flag needSharePoster, so the showPoster argument becomes needSharePoster = false. The share popup is now built with XPopup.Builder(context).asCustom(...).show().

MerchantApp.setSdkShopConfig takes an environment as its last argument, so I pass MerchantApp.SDKEnvir.Prod instead of presenter.userId(). I should check whether the user id still needs to reach the SDK some other way. The token sync after web creation probably covers it, but that needs a look. ValvoZaWeb's setWebParent also takes layout params, so I pass match-parent ViewGroup.LayoutParams(-1, -1). The view!! dereference stays as it is; it still depends on the view having been set from fl_content in initView, as the existing comment says.

On the failure observer, it.message is nullable, so the log call becomes it.message?.logErrorTagged(TAG). A failure with no message then logs nothing instead of failing to compile. Outside this file, WebShopUiHandler calls WebShopFragment.newInstance with a named url = argument. That call has to say loadUrl = so it matches the factory's parameter name. I also need to check any other callers that use named arguments.

For testing, I would check that the fragment is created with the expected arguments through the handler's factory call. A refresh should reload the web view and end the refresh, and load-more should stay disabled. A back key before the web view exists should return false, and after it exists the result should come from the web view. Sharing with an empty shareImage should show no popup.